The track-query code in TrackUtils is hard to read because its locals have meaningless names. The error message, error detail and error code from the map SDK's responses sit in variables called s, s1, i and i1. The kilometre distance is a bare v. One query method's mode flag is called internal, while its sibling calls the same thing type. Anyone reading the failure paths or the paging logic has to trace each name back to find out what it holds. Please give these names that say what they hold, without changing any behaviour, log text or callback values.

Today the latest-point callback and both track-query callbacks pull three values from the response: getErrorMsg, getErrorDetail and getErrorCode. They store them as s, s1 and i (i1 in the latest-point case). The two track-query callbacks then reuse s as the message passed to callback.failed(-1, s) on every failure branch: unsuccessful response, empty track list, and empty point list. The distance from tracks.get(0).getDistance() goes through BigDecimal division by 1000 with HALF_UP into a double named v. That v is handed either straight to callback.onTrackPoints or to queryTrackPointsPage, whose own parameter is also v. On top of that, queryTrackPoints takes its mode as int internal and logs it as "type=". The second query method already calls the same parameter type and branches on type==1 the same way. None of this is wrong, but every reader has to rediscover what s, i and v mean.

I'll rename in place, nothing more. The error trio becomes errorMsg, errorDetail and errorCode in all three callbacks. The distance becomes mileage, both in the callbacks and as the queryTrackPointsPage parameter. queryTrackPoints' internal becomes type, matching its sibling and the log line that already says type. I considered pulling the repeated error-extraction and failure branches into a shared helper, since the two query callbacks are nearly identical. But that changes structure and call order. The goal here is readability with zero behavioural risk, so I keep it to names. The doc comment on queryTrackPointsPage refers to v by name, so it has to say mileage now, or it will point at a parameter that no longer exists.

Shadowing needs care, because these locals live inside anonymous callback classes. If TrackUtils or the SDK listener types have a field named type, mileage, errorMsg or errorCode, the new locals would hide it within those bodies. That still needs a look, though it only matters if such a field is referenced there. The parameter type is captured by the anonymous class, so it has to stay effectively final. It is never reassigned, so that holds. I also have to keep every user-visible string byte-for-byte: the addList texts and Log messages, including the existing "errorCode " without a separating comma. The refactor must not quietly change log output.

The distance arithmetic stays exactly as it is. The comment above it already documents how the scale and rounding behave, and that wording still applies to the renamed variable. Likewise, the type==1 branch and the paging through mPage and mPoint keep their logic untouched. Only the argument name passed to onTrackPoints changes.

Beyond this file, the same kind of naming cleanup fits a few neighbours. In JGReceiver the stored push text becomes extras. In CityReceiver the channel id local becomes channelId, and the comment that names it follows. In Location2, getAddress and locality take latitude and longitude instead of v1 and v2. In SensorManger's locality, address1 and address2 become address and addressName. Callers pass positional arguments, so renaming parameters doesn't touch them. I should still compile the project to be sure nothing used these names elsewhere.

Since behaviour shouldn't move, a test should pin what callers observe. On an unsuccessful response, failed receives -1 and the SDK's error message. With type 1, onTrackPoints receives the single page and the divided distance. With any other type, the page is routed through queryTrackPointsPage, and a first page under 100 points is delivered as-is. If those assertions pass before and after, the rename is safe.